The generate-homework end-to-end test only exercises choice and true/false questions, so the fill-in-the-blank path is untested. A teacher answers a fill-in question by photographing the answer and cropping it, and nothing checks that this photo is uploaded and saved as the question's answer. The test for ending the flow before cutting also depends on the camera returning an empty picture, which no longer fits once the camera must produce a usable shot. The test suite should cover a fill-in answer taken with the camera and cropped. It should also cover a teacher cancelling the camera on the page step.

The main test walks a teacher through the whole flow. It starts at HomeworkGenCtrlActivity, takes a page from the gallery on PictureGetActivity, cuts frames, sets question types and answers, and then fills in title, class and deadline. At the end it checks what reaches the fake server's Db. The second question is currently a judge question answered with answer_judge_true, and the assertions expect type 2 and an answer of "1". The camera feature is switched on only inside noPictureTakenEndsTheFlowBeforeCutting. That test presses btn_ok on the camera, waits for it to finish, and relies on the camera's shadow giving an empty picture, so that pressing done on the pages screen ends the flow.

What is missing is coverage of the fill-in question, whose answer is an image rather than a letter or a flag. I change the second question to btn_questiontype_fillblank. In the answers step, tapping answer_input should open PictureGetActivity. I press btn_ok there and let AppRun run in the same bounded loop of up to 50 ticks of 20 until the activity finishes. I hand the result back, and then a PictureCropActivity should follow. Pressing btn_done on the crop screen returns the cropped image to the answers screen. This assumes the camera shot through the shadow now yields a real picture that can be cropped. That probably depends on the app-side changes going in alongside this one, and I still need to confirm how the capture path produces a file under Robolectric.

Since the answers step now uses the camera, the camera feature has to be on for the main test too. I move the setSystemFeature call for FEATURE_CAMERA into the common setup rather than repeating it. Gallery picking still matters for the page step, so I pull the click on homework_loadimg, the ACTION_PICK check and the faked result into a small helper. That keeps the main test readable and leaves room for other tests to reuse it.

The old empty-picture test cannot stand. Its premise, that btn_ok gives nothing usable, contradicts the fill-in path that now depends on btn_ok producing a picture. The exit it was meant to guard, the teacher leaving before any page exists, is better reached by the explicit cancel button. So I rename the test to cancellingTheCameraEndsTheFlowBeforeCutting. It presses homework_cancel on the camera, passes the result to the pages screen, and passes that result to the controller. It keeps the existing checks that the controller is finishing and starts no further activity.

For the final assertions, the types become 1 and 3, assuming 3 is the fill-in code on the server side. This is worth confirming against the Db model. The fill answer is not a fixed string, since it is the URL of an uploaded image. I check that the answer list has exactly one entry and that the entry starts with server.getUrl(). That proves the cropped photo was uploaded rather than left as a local path. The knowledge point "3-1001", the y position against frames.get(2), and the question's imgUrl prefix stay as they were, only read from the fill question now.

Edge cases worth noting are a camera that never finishes, which the bounded loop turns into a failure at answer() rather than a hang, and the crop result having to reach the answers screen before btn_next is pressed. Otherwise the answers-step validation would fire the "第1题未设置答案" kind of toast for the second question.